Fragments across the app trigger dependency injection in onCreate through an unclear helper, `t.p.d.a.a`, and its method `a`. Nobody can tell from that call what it does. Injection should go through the standard Dagger support entry point by its readable name, so the code is clear and maintainable.

MyCynoDexFragment currently calls a.a(this) at the start of onCreate. It gets `a` from an import of t.p.d.a.a, and that name says nothing about its purpose. The call has to fill the @Inject fields before super.onCreate runs, and the comment warns that the lateinit presenter must already be assigned when presenter.attachView(this) is reached. So whatever replaces the call has to keep the same position. The other fragments use the same pattern, some through an alias like FragmentInjector and some by the fully qualified name, so the fix has to be applied consistently rather than here alone.

I'll call AndroidSupportInjection.inject(this) in the same spot and swap the import. A local wrapper or alias would only keep the indirection alive. The fragment host and component setup probably still need a look, to confirm they support injection through this entry point. A test should pin down that presenter is non-null when attachView is called on creation.